Description accessors across many persistent-object classes pick their rich-text formatter with bare numbers (0, 2, 3). Nobody reading getDescription, getRichDescription or setDescription can tell which format is meant without looking up the factory. Maintainers want each call site to say what it does by name, with behaviour unchanged.

Every autogenerated description accessor follows the same three-part pattern. getDescription() reads the stored text through RichTextFormatterFactory.getFormatter(0), the plain-text form. getRichDescription() uses getFormatter(3), which the comments call the rich form that export writes. setDescription() formats the new value with getFormatter(2) only when loaded is true and otherwise stores it raw. The comments spell out what 3 and 0 mean, but the code itself does not, and the slot 2 storage path has only a one-line comment about escaping modifications from the higher layers. I'll use named factory values: PLAIN_TEXT for 0, STORAGE for 2, HTML for 3. The mapping has to be exact, because a wrong name would quietly swap formats.

The same edit goes into every AutoGen class that has this pattern: BPMAsset, WebServiceOperation, ExternalActivity, ICInputProperty, EnvironmentVariable, RefPO, and the rest. I also need to check for any other call sites that still pass literals. The loaded branch in setDescription stays the same. A test should check that each named value returns the same formatter instance as its old literal. It should also check that getDescription and getRichDescription output is unchanged for a sample description.